OrderInfo objects that carry the same order id do not collapse together in hash-based collections, because equality is by o_id but the hash is not. Comparing an order that has no o_id yet also fails instead of returning an answer. Orders should match by o_id alone, including when it is unset.

Today OrderInfo.equals casts to OrderInfo and calls this.o_id.equals(u.o_id). Two problems follow. If this order has no o_id yet, the call throws a NullPointerException. Also, hashCode is still Object's identity hash, so two instances with the same o_id, such as one placed locally and one fetched later with a different status, land in different buckets. A HashSet then keeps both. This breaks the equals/hashCode contract.

I'll make equals null-aware: two unset ids count as equal, and an unset id never equals a set one. I'll also add a hashCode derived from o_id alone, with 0 when it is null, so it agrees with equals. The non-OrderInfo branch stays on super.equals. The test should cover several cases: two orders with the same o_id and different status collapse to one element in a HashSet; a fresh order is not equal to a numbered one; two fresh orders are equal. The doc comment should also be updated to mention both the null case and the hash.